The callback and UI task classes used by the get-ticket fragment cannot reach its private refresh scroll view, draw-count text view, reload logic or its entity and result display methods. That keeps these tasks from working outside the fragment. They need a way in that matches the bridges other screens already use.

GetTicketFragment keeps pullRefreshScrollView, drawCount, reload(), showEntity(GetTicketEntity) and showResult(Result) as private members. Once its request callbacks and UI runnables live in their own classes instead of anonymous inner ones, they can no longer touch these members. Other screens in the project already solve this the same way. LoanDetailFragment, IncomeDetailedUPlanActivity, UEnjoyPlanDetail and RegularPurchaseActivity each have public static methods that take the owning instance and forward to the private member. Those screens are also dropping prefixes like "call" and "run" so each bridge, except showInvestResult, carries the same name as the member it forwards to. I follow that convention here, except for loadData.

One option is to widen the fields and methods to package or public visibility. That would open the fragment's internals to everything. Instead I add static bridges: getScrollView, getDrawCountView, loadData (which calls reload), showEntity and showResult. Static methods can overload the instance methods of the same name because the parameter lists differ. The extracted task classes still need to be pointed at these bridges. A test should check that each bridge forwards to the right member on the given fragment.